Several shared game-state fields have names that hide what they do. The per-frame animation tick is called "weatherKind", and the sound on/off switch is called "hasWon". Readers of the sprite, menu and test code keep getting misled. These fields should carry names that say what they hold. Game behaviour must stay exactly the same, and the battle-flow test must keep working.

Right now GameState2.weatherKind is a byte that acts as the frame tick. SpriteSheet picks an animation row with weatherKind % frameCount or weatherKind / delay % frameCount. GameScreen bobs sprites with weatherKind % 7 and flips panels on weatherKind / 2 % 2. hasWon is written by the title and sound screens and read to decide playMusic or stopMusic and to colour the two sound labels. Other fields are misnamed the same way, for example musicOn, which probably drives mark display. I am renaming them to frameCounter, soundOn, showMarks and so on. Renaming makes every caller clearer at once. Wrapping the old fields in accessors would leave the misleading names in place.

The test reads fields by name through Emu.num, so a plain rename breaks it without any compile error. keys() waits for the tick to change before pressing. The scroll check computes elapsed frames as (new − old + 120) % 120, which assumes the counter wraps at 120. That wrap needs to stay as it is. Both spots must now read "frameCounter". The test should still show that the story scroll moves more than 2 px per frame while confirm is held.